On the checkout screen, the WeChat Pay and Alipay panels show the "loading" (waiting for payment) notice whenever either of that method's trades is waiting. If a trade started from scanning the customer's code is still polling and the cashier switches to the order QR code or the personal QR code, the notice stays up even though nothing is pending for that choice, and the reverse happens too. This misleads the cashier about which payment is in progress. The notice should appear only when the trade for the currently selected option is waiting for payment.

Right now `CheckoutAmountPanel` passes `OnlinePaymentPanel` a single `isPolling` flag. For WeChat it is `state.isWechatActivePolling || state.isWechatPassivePolling`, and for Alipay it is the same OR of the Alipay pair. `OnlinePaymentPanel` shows the carrot-coloured loading text whenever that flag is true. So the panel cannot tell which trade is being polled, and the notice ignores the option the cashier has picked.

The cause is that the OR happens before the panel ever sees the selected option. I want the panel to receive both flags separately as `isActivePolling` and `isPassivePolling`, then decide inside using `option`. The notice shows only for `ACTIVE_SCAN` with active polling, or `PASSIVE_SCAN` with passive polling. I could instead compute the right flag at each call site from `state.wechatCurPaymentOption` or `state.alipayCurPaymentOption`. That would repeat the same option-to-flag mapping twice. The panel already takes `option` and branches on it to render each option's part, so keeping the choice there keeps it in one place. The KDoc line about waiting trades needs updating to say the notice follows the option's own polling flag.

On edge cases, the personal QR option has no polling flag of its own, so under this condition it never shows the loading text. That seems right, because it is confirmed by hand with `onPersonalConfirm`. The enum probably has a name for the personal option besides `ACTIVE_SCAN` and `PASSIVE_SCAN`; I should check it has no other value that ought to poll. If both trades poll at once, the notice just follows whichever option is selected. Polling itself is unchanged. This only changes what the panel displays, and whether background polling should stop on switch is a separate question for the view model. Both call sites must pass the two flags in active-then-passive order so they match the new parameters. Argument order matters because both are plain Booleans.

A UI test should render the panel with each option and each combination of the two flags. It should check that the loading text appears only for active scan with active polling and passive scan with passive polling. It should also check the text is absent for the personal option and after switching away from an option whose trade is still polling.